The init callback adapter takes its result payload as an untyped value and casts it to AdError. If a channel passes anything else, the app crashes at runtime. The channel init callback should carry a typed error, so that a wrong payload is caught when the code is compiled.

Right now InitCallbackAdapter implements a raw IChannelCallback whose onResult receives data as Any?. It casts that to AdError? before handing it to handleInitResult. The comment admits the cast throws for any other type. So the contract lives only in a comment, and a channel that reports some other object fails at runtime. I'll make IChannelCallback generic over its payload and have the adapter implement IChannelCallback<AdError>. Then onResult takes AdError? directly and the cast goes away. I prefer this to a safe cast with a fallback, which would quietly drop bad data instead of rejecting it.

Making the interface generic touches every implementer and caller, so those all need a look. The reward-video channel adapter is one. It passes its nullable callback into NGAdManagerHolder.init, and now falls back to a no-op IChannelCallback lambda when the callback is null. That suggests init probably expects a non-null typed callback. A test should confirm that a null adError and a real AdError both reach handleInitResult unchanged.